In PopulationFragment, the refresh layout is driven through calls with unclear one-letter names (S, t, j0). This makes it hard to tell what the fragment does with its pull-to-refresh and load-more indicators. These calls should use the refresh layout's readable public method names, with no change in behavior.

Right now every reply from the population request, both success and error, calls binding.refreshLayout.S() and then t(). The comment above them says the refresh and load-more indicators are finished on every reply so they never stay spinning. So those two calls are probably finishLoadMore and finishRefresh. setupRefresh registers its OnRefreshLoadMoreListener through j0, which is clearly the setter for that listener. I am replacing these with finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener. That keeps the order and the always-finish behavior in both the success and throwable paths.

I still need to confirm against the refresh library's API that the method names exist with these signatures. I also need to confirm that S and t really map to load-more and refresh in that order. Other fragments probably use the same short calls and should get the same rename. The check to make is that both indicators stop after a successful reply, a non-2007 code and an error.